ContentLambda's card kinds 1 and 2 need a card entry and a row entry that each carry a title, a subtitle, a loading flag and the text searched. The tree has two classes for those same objects, which ContentLambda2 reads as its params and selector state, but each holds only the search text. So ContentLambda cannot be built against them, and a second copy would split one object into two types. I want one shared type for the card and one for the row, used by both lambdas and everything that reads their search text, so that ContentLambda compiles and matches ContentLambda2.

Today this file gives ContentLambda2 two one-field classes. ActionParams holds a searchText that MultiTaskAction kind 6 passes on, and FileSelectorState holds one that kind 7 passes on. ContextResultAction picks between them with an is-check and hands the searchText to onResult. ActionButtonContent and FileButtonContent take one each. The same file also defines ScreenLocal, a CompositionLocal subclass whose provides builds a ProvidedValue with fixed flags, and ScreenLocals.CONTROLLER and MODEL are instances of it.

The need comes from ContentLambda, whose kinds 1 and 2 build these very objects, one for a card and one for a row, each with a title, a subtitle, whether it is loading, and the search text. Adding new classes for ContentLambda would leave two types for one object, and ContentLambda2's constructors would take something ContentLambda never makes. So I keep one class per shape and give it the four fields. Since the objects are a card's and a row's entries, not search parameters, I rename them EntryCard and EntryRow and note in their docs that they are ContentLambda2's ActionParams and FileSelectorState. The header comment gets a sentence saying so too. I keep searchText as the last field and leave its meaning alone, so the MultiTaskAction hand-offs still read the same value.

Every user has to move to the new names. That means ContextResultAction's check and cast, the two button-content classes, and in ContentLambda2 the casts, the remembered local and both constructor signatures, plus the comments that name the old types. Other files that mention ActionParams or FileSelectorState still need a search. ContextResultAction keeps its current logic: anything that is not an EntryCard is cast to EntryRow, so a wrong type still fails at the cast, as it does now.

The screen locals get simpler. I drop the ScreenLocal subclass and wrap a plain CompositionLocal({ null }, true) in LocalRef, which is probably the shared way other locals are held. Before relying on that, I need to check that LocalRef's provides gives the same ProvidedValue as ScreenLocal.provides did: this local, the value, and false, null, null, false. Otherwise kind 3's provided controller and model could behave differently. Any caller that typed these fields as ScreenLocal also needs a look.

A test should build an EntryCard and an EntryRow with distinct title, subtitle, loading and searchText, and check that each field reads back. It should check that ContextResultAction runs the pending action and passes exactly the searchText to onResult for each type. It should also check that providing through ScreenLocals.CONTROLLER and MODEL yields the same ProvidedValue flags as before.